Editing tags fails for audio files the app can't write in place, which on Android 5.0 and later can include files outside its normal storage. The tag editor should still save changes for these files (MP3, FLAC, WAV, WMA and the other formats it supports), and the changes should end up in the original file, not in some other location. Afterwards the media scanner should pick up the updated tags. Files the app can already write should keep being edited directly. Users expect a tag edit that looks successful to change the file they picked.

Right now `TagWriter` switches to an indirect path only when the SDK is 21 or higher and `StorageHelper.isRegularPath` rejects the path. In that case it sets `usingDocumentUri`, remembers `originalPath` and replaces `filePath` with whatever `StorageHelper.resolveFile` returns. Each format branch then saves, through its writer or through the file itself, calls `StorageHelper.updateMediaStore(context, originalPath, filePath)`, and starts the scan. Deciding by the shape of the path doesn't tell me whether the app can actually write the file, and refreshing the media store doesn't put the edited bytes back into the original. I still need to check what those three helpers currently do. Whatever the answer, I want one small helper in the util package that states the contract plainly.

My plan is to decide with `File.canWrite` (`isDirectlyAccessible`). When the file isn't writable, I copy it into the app's cache under the same file name (`copyToTempFile`) and edit that copy. Then `copyBack` writes the copy over the original and deletes the temp file. Keeping the name means the tag library still identifies the format by extension. The extension itself is already taken from the caller's path before this point. `copyBack` returns immediately when `originalPath` is null, so files edited in place behave as they do today. Every branch already calls the helper after the save and before `mediaScanner.startScan()`, so the scanner runs on the finished file. An `IOException` from copying back falls into each branch's existing catch.

There are some edge cases. `copyToTempFile` swallows copy errors and still returns the temp file. The later read then fails and is caught, and the original stays unchanged. If copying back fails, the temp file stays in the cache. It is also unclear whether writing back with a plain stream succeeds for files that report themselves unwritable, so I need to verify that on a device. Tests should check that a non-writable file ends up with the new tags and that its temp copy is removed. They should also check that a writable file is edited in place with no copy made.